SaveEntryTask can only be used as a plain object with an invoke method. It cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. ResetStateAction creates it with arguments in the order owner, bean, completion, kind, which its constructor does not accept. Make it fit both uses without changing what approve and delete do.

Right now SaveEntryTask is a class taking kind, owner and request, with a suspend operator invoke(scope) that branches on kind: 0 approves the entry and every other kind deletes it. Because it declares no function supertype, a caller that wants a suspend (CoroutineScope) -> Unit block, like a launch body, cannot take an instance. ResetStateAction builds it with the argument order (owner, bean, completion, kind), and nothing matches that. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I will also add a secondary constructor in that order that ignores the Continuation and forwards to the primary one.

I am not reordering the primary constructor. That could break callers that already pass kind first. UpdateEntryTask and SyncEntryTask get the same treatment for their ScreenActions call sites, so the three stay consistent. The completion argument is nullable and unused, so passing null must work. A test should build the task both ways and check that kind 0 approves and kind 1 deletes. It should also run the task through a coroutine builder. ResetStateAction's call still needs a look to confirm the types line up.